The preferences helper in com.sytavel.obmeza.utils is being renamed from SettingsStore to PrefStore across the app. LevelUpDialog still imports and calls the old name, so it will stop compiling once the old class goes away. It needs to use the new name with its level-recording behaviour unchanged.

Right now LevelUpDialog.recordShownLevel calls SettingsStore.getMmkv() twice. The first call reads the int under "LAST_POPUP_DIALOG_LEVEL", defaulting to -1. If a level is already stored and the current level is greater than or equal to it, the method returns. Otherwise it writes the current level through the SharedPreferences editor from getMmkv().edit() and calls apply(). The only problem is the reference to the old class name, which is disappearing as part of a project-wide rename. Other callers such as NewSignAct, MeasureActivity, MbwayPhoneDialog and CountryConfigCallback are switching at the same time.

I swap the import and both getMmkv() calls to PrefStore. Everything else stays as it is: the key string, the -1 default, the >= comparison and the apply(). I'm not adding a compatibility alias. I need to confirm that PrefStore really exposes a static getMmkv() that returns something with getInt and edit(). Any test should check that a lower level overwrites the stored one and that an equal or higher level leaves it alone.